Scans cannot be exported or removed from the web interface. Users want to download a finished scan's results as a CSV file and to delete scans they no longer need. This lets them share or archive findings and keep the scan list manageable.

The routes namespace's loading function requires the auth and home route namespaces, the db.matches namespace, the worker and simple-worker namespaces and the regex-tester routes. It does not require the top-level db namespace or any export code. I am adding two routes: a GET on /scans/:id/csv bound to download-scan-csv and a POST on /scans/:id/delete bound to delete-scan. Both handlers live in this routes namespace. The CSV handler will call into a new db.export namespace, and the delete handler probably needs functions from solmevo.piijcrawler.db. So both namespaces must be required at load time, or the vars would not resolve when the handlers run.

Delete is a POST and not a GET, so a link or a prefetch cannot remove a scan by accident. Edge cases need a look: an unknown id, a scan that is still running when deletion is asked for, and CSV escaping of paths that contain commas or quotes. Tests should check the CSV content type and header row, that delete removes the scan and its matches, and that a missing id returns 404.